The gift card screen is fed wrong data by the gift card repository. Its style-based mapping puts the amount options where predefined messages belong, puts the design options where amounts belong, and puts a single image URL where the list of card designs belongs. Within each amount, the display label and the numeric value are also swapped. The repository should fill every gift card field with the matching content: the main image, the list of card designs, the selectable amounts with their label, value and id, and the min and max prices. Otherwise the screen shows the wrong things in every section.

Right now the style mapping in `GiftCardRepositoryImpl` builds two lists. The first is `values`, one `GiftCardValue` per size option with `plainPrice > 0`. The second is `designOptions`, one `GiftCardDesignOption` per image, and those entries differ only in count. Then it assigns them to the wrong slots. `cardOptions` gets the first design's image URL, `values` gets the design list, and `predefinedMessages` gets the amounts. Inside each amount, `value` holds `itemPrice` and `price` holds the plain price as a string. `minPrice` and `maxPrice` also read `itemPrice`. The gift card model is being reshaped alongside this in other files. `GiftCardValue` becomes name, value and id, the design option takes `id` instead of `code`, and `GiftCardData` gains `imageUrl`. So this mapper has to follow that shape, not just have its arguments reshuffled.

I'll set `imageUrl` to the first design's URL, `cardOptions` to the designs and `values` to the amounts. Each amount gets `name` from the display price, `value` from `plainPrice.toString()` and `id` from `itemId`. This matches how the other mapper now fills `GiftCardValue`: name from the option name, value from the price. This path no longer sets `predefinedMessages`, since a style has no messages to offer. I need to check that the field defaults to something sensible. The style accessors also change: `images` becomes `imageList`, `itemPrice` becomes `price`, and `itemId` and `getBaseUrl` are now imported. The URL construction moves from `UrlBuilder` to `AppUrlBuilder`. I'll check that its `addPathSegments` behaves the same.

Edge cases stay as they are. With no priced sizes, min and max are null and `values` is empty. With no images, `imageUrl` is null and `cardOptions` is empty. `deliveryOptions` stays null. A test should pin which field gets which list, the name/value order within each amount, min and max coming from the first and last priced size, and the null results for empty inputs.